The test helper that walks a user from the splash screen into the main screen assumes a fixed route: splash, then the event page, then its enter button. If the app lands on the main screen without showing the event page, or the screens come in a different order, the helper breaks. It should follow whatever screens actually appear until it reaches the main screen. It should press enter only when the event page is the one showing.

Right now enterEvent in NewsTest launches SplashActivity and calls host.follow() repeatedly until it reaches an EventActivity. It wraps each result in requireNonNull, so a null ends the loop with an exception rather than a clean failure. After that it clicks R.id.button_enter, waits for a started activity, and casts the next followed screen to MainActivity. When splash goes straight to MainActivity, the first loop never sees an EventActivity. It keeps following into nothing, or it reaches the main screen and skips past it.

I'll turn this into one loop that keeps going until the current screen is a MainActivity. On each pass I click enter only if the screen is an EventActivity. Then I wait with host.until for peekNextStartedActivity to be non-null, and follow. That wait also covers splash moving on, so I no longer need requireNonNull. A test should cover both routes: splash through the event page and splash straight to main.